In the worker process test for Issue 75.3, r2 opened from a list row is still expected to list its own next status, "s2-done". That contradicts the seed: none of r2's statuses is open to the worker, just as in the QR list. The test should require r2's process screen to say there are no next statuses, the same as for r3, so that it checks the intended behaviour.

Right now the test opens r2 through createRequestIntent with "s2", "r2" and "mywork1". It waits until serviceSpinner has an adapter and then asserts that the nodes are exactly the list "s2-done". That assumes the worker may move r2 to s2-done. The seed says none of r2's statuses is open to the worker, the same as when r2 is reached from the QR list. So the correct outcome is the same message r3 gets, not a one-entry spinner.

The test should not check for an empty spinner. It should wait, using frames, for the text of no_service_nodes to be shown, the same way the r3 check does. That keeps r2 and r3 consistent and pins down what the user actually sees. The Javadoc also needs updating so it explains why r2 has none and groups r2 with r3. The r1 part, where Done is saved and kept at the stub, stays the same.